The Segment analytics wrapper does not talk to Segment through its normal public API. It reaches into members with unclear names for the singleton, the context lookups, flush, identify and track. It also builds the client without a write key, so events are not tied to our project's Segment source. Please have the wrapper use Segment's documented calls and configure the client with the app's write key from resources. Its behaviour should stay the same: one instance per process, plus anonymous id, device id, identify, track, flush, alias and reset. The goal is code that is readable and that other engineers can maintain.

Right now `SegmentAnalyticsWrapper` builds its client with `Analytics.Builder(context)` and passes no write key. In `init` it synchronizes on the `Analytics` class, checks that the static `Analytics.B` is null, and assigns its client. If it is not null, it fails with "Singleton instance already exists." The getters for `anonymousId` and `deviceId` go through `segmentAnalytics.h.c(...)` and `.b(...)`. Flush calls `f(g_2.a)`, identify goes through `d(...)`, and track goes through `h(...)`. Nobody can tell what these members mean, and they depend on internals rather than on Segment's contract.

I'll read the write key with `context.getString(R.string.analytics_write_key)` and pass it to the builder. The hand-written synchronized check becomes `Analytics.setSingletonInstance`. I keep the comment that a second wrapper throws `IllegalStateException`, but I still need to confirm that this method really rejects a second call that way and doesn't quietly replace the instance. The getters read through `analyticsContext.getValueMap`: "traits" with `Traits` for `anonymousId`, and "device" with `AnalyticsContext.Device` for `DEVICE_ID_KEY`. Both then call `getString`. Flush becomes `flush()` and track becomes `track(event, properties)`. Identify becomes `identify(userId, traits, null)`, where null means no extra options. The traits are still filled from `traitsMap` in the same way. Alias and reset stay as they are.

One edge case: `getString` can probably return null, but the properties are typed as non-null `String`, so an unset device id needs a look. The string resource has to exist in every build variant. Tests should cover four things. A second construction throws. `anonymousId` and `deviceId` return what is stored under "traits" and "device". Identify forwards every entry of the map as a trait, and track forwards the event name and properties unchanged.